Saving an image to the gallery crashes when the incoming stream cannot be decoded into a bitmap, for example a corrupt or non-image download. The app should skip the save quietly instead of crashing. The output file stream should also always be closed, even when compressing the image fails partway.

In the older save path, `BitmapFactory.decodeStream(input)` returns null for data it cannot decode. The code then calls `bitmap.compress` on it, which throws a NullPointerException. If I return as soon as decoding yields null, nothing else runs. That check sits before the `Img` directory is created, so a bad input leaves no folder, no empty `.jpg`, and sends no media scan broadcast. The same path opens a `FileOutputStream` and closes it by hand after `compress` and `flush`. If either of those throws, the stream leaks. Wrapping the stream in `use` closes it on every exit. The explicit `close()` inside the block does no harm, because closing twice is a no-op.

In the other save path, the `finally` block calls `bitmap.recycle()`. The bitmap there can probably be null when `finally` runs, so I switch that call to a safe call. The `resolver.delete` cleanup and the `output?.close()` stay as they are.

A test should feed non-image bytes to both entry points. It should check that neither throws and that no file or gallery entry is created.